The program overflow menu has no way to jump to the groups a program belongs to. Users should see a "view groups" entry, with a group icon and the same neutral styling as the other actions, so they can reach a program's groups straight from the menu.

ProgramMenuItem is an enum in which each entry pairs a title string, an icon drawable and a tint colour, and it currently ends with FAVORITED. It offers publish, archive and favourite actions, but nothing for viewing groups, so the menu cannot show that option at all. The fix is to add one more constant that uses deep_gray like the other non-highlighted actions and ic_group_active as its icon. It needs a new program_menu_view_groups string resource, and I still need to check whether ic_group_active exists or has to be added.

Adding the constant alone does nothing. Whatever builds the menu list probably picks items explicitly based on program state, so I have to find that code, decide when VIEW_GROUPS should appear, and handle it in the click listener, probably by routing to the groups screen. Any switch over ProgramMenuItem needs a look for missing cases. A test should check that the item appears in the expected states and that tapping it triggers navigation to groups.